The base ad loader class in the peldero package is named AdLoader2, and a typealias AdLoader points back to it, so the code has two names for one class. Call sites mix them: FragmentTwo, AdSlot, the banner and native bases, the timeout timer, the revenue tracker and the ad network listeners all spell out AdLoader2. We want one name, AdLoader, used everywhere, so the code reads plainly and nobody has to wonder whether the two are different.

Right now the class is declared as `abstract class AdLoader2`, and beside it sits `typealias AdLoader = AdLoader2`. Kotlin code could already write AdLoader, but Java cannot see typealiases. That is probably why BidValueComparator, BidThresholdCallback and AdTimeoutTimer all name AdLoader2 directly. In FragmentTwo, each of the repeated slot loops declares `val loader: AdLoader2? = slot.loader` only to read `price`. So the numbered name has spread to every consumer.

I want AdLoader to be the real class, not an alias. Keeping the alias and switching only the Kotlin call sites would be less churn, but Java would still need AdLoader2, and the split would stay. So I rename the class itself to AdLoader and drop the typealias. That breaks every AdLoader2 reference, and each one has to move. In FragmentTwo that means the import and the type of the local in each loop. Elsewhere it means the AdSlot field, the BannerAdBase and NativeAdBase supertypes, the companion `startTimer` parameter, the AdTimeoutTimer field and constructor, the RevenueTracker abstract properties and their overrides in AdRevenueReporter, and the static `AdLoader2.toSeconds` calls in the LevelPlay and MAX listeners.

Behaviour must not change: same members, same `price`, same state handling. The edge cases are references that the compiler will not catch: reflection, ProGuard keep rules, or any serialized class name. I still need to grep for "AdLoader2" as a string. A clean build of the Kotlin and Java modules is the main test. Beyond that, a quick check that FragmentTwo still reads each slot's price, and that the timeout timer still sets TIMEOUT on a loading unit, pins the rename down.